In SizeFetchProcess, the region collector reaches the owner's throttle gate, the region's frame source and the owner's frame handler through opaque numeric dispatch calls. These are hard to read and cannot be checked by the compiler. I want the collector to use the plain, named members of GlyphStyle and ImageRegion while keeping what it does and the order it does it in.

Right now emit fetches the owner's ThrottleGate by calling FaceProcessor.dispatch with magic integer pairs. It gets the FrameSource by calling ImageRegion.dispatch and casting the result. At the end it hands the source and count back through another FaceProcessor.dispatch. Each of these hides a simple property read or method call behind an untyped array and casts, so a wrong key only fails at runtime. The owner exposes cache, the region exposes key (already used when building the Frame), and FaceProcessor has onFrame(frame, i). So I can write owner.cache, region.key and owner.onFrame(source, count) directly. Neighbouring files are getting the same treatment, for example host.engine and source.livenessCaptureParams.

The order has to stay the same. The gate dispatch runs for every region before the detector check. onFrame runs only after the three flow emits return. I'm leaving the remaining ThrottleGate and FaceCaptureController dispatches alone for now. I should probably confirm that owner.cache is the same gate the old call returned. A test should check that onFrame receives region.key and the controller's count, and only after resultFlow, frameFlow and progressFlow have emitted.